Push-delivered voice chat messages and the notifications for them are unreliable. A voice message saved after its audio finishes downloading can end up with the wrong message's content. Tapping a chat notification does not reliably dismiss it. A notification can also be posted before the notification machinery is set up. Voice messages should be stored with their own audio, every new-message notification should appear, and each notification should clear itself when tapped.

In reciveVoiceMsg the download callback reads the mMessage field when the audio finishes. The download is asynchronous, so another push can overwrite mMessage before the callback runs. The wrong message would then get setUnRead(1), be passed to addChatMsg, and have its audioUrl given to updateVoiceDownloaded. I'll copy mMessage into a final local before starting the download and use only that local in both the URL argument and the callback. That ties each callback to the message that started it. Passing the message through the listener would be another option, but FileManageCallbackListener probably has no slot for it, and a captured local is the least intrusive fix.

In the notification path, the method that builds the title and text calls mBuilder.setContentTitle without first making sure mBuilder and the service exist. I'll call initService() and initNotify() before using the builder. initNotify creates a new NotificationCompat.Builder each time, which also clears out stale state. Inside initNotify, the content intent is built with getDefalutIntent(Notification.FLAG_AUTO_CANCEL). That value is a notification flag, not a PendingIntent flag, so the notification is probably never set to auto-cancel. I'll pass 0 to getDefalutIntent and call setAutoCancel(true) on the builder. I still need to check what getDefalutIntent does with its argument. A test should deliver two voice pushes back to back and confirm each stored record carries its own audioUrl. It should also confirm that a posted notification disappears when tapped.